When the home screen lists files from a network share, the per-file ticket and music track objects live outside the listing loop. A listing can then leave mixed-up or stale entries in the audio and music lists, or show them to other code. Each file should get its own independent entries.

In the loop that walks the share's files, each pass assigns a fresh Ticket to currentItem and, for audio files, a fresh Track to musicEntry. Both names are declared in a scope wider than the loop, probably as fields of HomeActivity. That means the most recent object stays reachable after the loop. If this listing runs off the UI thread, or runs again while an earlier pass is still going, two passes can write to the same reference between creating an object and adding it to audioList or musicList. Making both locals inside the loop gives each pass its own object and removes that shared state.

I prefer this to guarding the code with synchronisation, because nothing outside the loop needs the per-file object. I still need to check whether anything else reads the outer currentItem or musicEntry, and remove those declarations if nothing does. owner is still assigned to a wider variable, which I should look at. A test should list two audio files and confirm that each Track's genre and uri match its own file.